After entering a name in the save-to-SD dialog, the app says "Image saved succesfully!" even when nothing could be written, for example when the name points into a folder that does not exist. A failed save should not be reported as a success.

In Intent2's save dialog handler, the positive button opens a FileOutputStream for the chosen name and writes the bitmap bytes. It catches FileNotFoundException and IOException, then shows the success toast in the finally block, so the toast appears whatever happened. The stream is also never closed. I will close the stream after the write and set a saved flag only once the write and close have both finished. The toast then picks the success text or a failure text based on that flag. I prefer this to moving the toast into the try block, because the user still gets a message when the save fails.

The test opens the dialog through savetoSD and types "no such folder/my portrait". That name goes through a missing directory, so creating the file fails. The test clicks the positive button and idles the main looper so any pending toast has been shown. It then asserts that the latest toast is not the success string. This test class probably needs assertFalse, ShadowToast, EditText and Looper imported, which I still have to check.